When the user taps share on the WeChat sport service screen, the picture of the screen is taken later, from a background thread, rather than at the moment of the tap. The shared image can be wrong or the capture can fail. The share should send the root view exactly as it looked when the user tapped.

Right now the click handler lets a tap through only if more than 2000 ms have passed since lastShareTime. It then builds a RunnableDispatcher with the value 10 and the activity, and starts it on a new Thread. The comment says this is a separate thread, not the click thread. Later, shareRootView calls BaseUtil.getViewBitmap(activity.vRoot) inside its try block and passes the result to ShareUtil.shareAction. So the root view is drawn into a bitmap off the click thread, and after some delay. Rendering a view from a background thread is unreliable, and the screen may have changed by then.

I'll take the bitmap in the click handler, inside the accepted-tap branch and before the dispatcher starts, and keep it in a public field on the activity. shareRootView then reads that field instead of capturing again. It still shares the whole root view, and it still prints and swallows any exception, so I'll update its comment to match. Ignored taps within the 2000 ms window won't recapture, so the field always holds the image from the last accepted tap. Moving the dispatcher work back to the click thread isn't the goal; only the capture moves. I still need to check what getViewBitmap returns on failure, since a null would now reach shareAction from the field. A test should confirm that the shared image matches the view state at tap time, and that the capture runs on the click thread.